The startup initializer in AppInitManager no longer builds against the reorganized shared libraries. AppInfo2, the file utilities, the worker log delegate and the add-transaction ErrorLogger have moved to new packages. The feature flag is also now read through a getter rather than the `enabled` property. The app should compile again and start exactly as it does today. Encryption, Flurry, KingLog and statistics setup must still receive the same debug flag, the same error logging and the same file check, because every later SDK module depends on that setup.

Today AppInitManager imports AppInfo2 from com.ixterio.analytics, FileUtils2 from com.ixterio.base.utils.io, WorkerLogDelegate from moneysdk.config and ErrorLogger from ui.addtrans.log. It reads FeatureFlags.enabled in several places: the EncryptCallback, initLogSdk (both KingLog flag arguments) and initStatistics. EncryptCallback.verifyFile delegates to FileUtils2.verifyFile. None of those old locations match the reorganized libraries, so the file fails to compile. This is a relocation problem, not a logic one.

The fix is to point each import at its new home. AppInfo2 now lives in com.ixterio.event, and ErrorLogger lives in ui.addtrans.util, which the other SDK files are switching to as well. The config-side logger is now called ErrorLogger, and it collides with the add-transaction ErrorLogger. I import it under the alias WorkerLogDelegate, so the existing references in this file keep their name and don't clash. Renaming every use would be the other option, but an alias keeps the rest of the file untouched. Every FeatureFlags.enabled read becomes FeatureFlags.getEnabled(), and the KDoc above initLogSdk changes with it, so the comment still names the real accessor. ApiHosts goes through the same rename, so the two files stay consistent.

For the file check, the util.io file now declares a top-level verifyFile and is exposed to Java as FileUtils2. Kotlin code imports the function directly. Its rule is: the file is non-null, is a plain file, is readable, and has a length above zero. The catch is that EncryptCallback overrides a member also named verifyFile. A bare verifyFile(file) call inside the class probably resolves to the member before the imported top-level function, which would make it call itself forever. I need to check how this resolves and make sure the call really reaches the library helper.

A test should build EncryptCallback and call verifyFile three ways: on a missing file, on an empty file and on a readable non-empty file. It should expect false, false and true, with no stack overflow. It should also assert that isEnabled(), and what initStatistics and initLogSdk are given, match FeatureFlags.getEnabled().